Several shop tests reach the equipment shop's armour buy tab by spelling out the same navigation each time: entering the first menu entry and then pressing the left soft key twice. If the tab order or the way in changes, every copy has to be found and fixed by hand. I want that route defined once, so the tests read by intent and stay in step with each other.

Right now three places in the shop tests repeat the same steps: `enter(0)` and then two `Emulator.press(Emulator.LEFT_SOFT)` calls. Two of them are in `upgradingTheEquipmentShopSellsItsNextRank`, once before the upgrade and once after it, and one is in `anEmptyBuyTabBuysNothing`. Each time it is only there to land on the armour tab. Nothing at those call sites explains why two left presses mean "armour", so a reader has to work it out, and a later change to the tab layout could be fixed in one copy and missed in another.

I'll add a static helper next to `yes()` and the other navigation helpers, with a short doc comment that says it is the armour tab, two left-soft presses from the first tab. Then I'll replace all three sequences with calls to it. I'm not putting a tab index parameter on `enter` or making a general tab helper, because only the armour tab is needed, and a named helper states the intent better than a count would. The helper has to keep the exact same order of key presses, so the assertions after each call (`listed(VEST)`, `shopInt("itemCount")`) still see the same state. The tests themselves are the check: they should pass unchanged. No other code needs to change.